KakaoMapView's companion helpers for validating and converting coordinates have been renamed, to isValid and latLngMap. MapEventListener still calls the old names, isValidLatLng and latLngToMap, so the module no longer compiles. The listener's click, POI-tap and long-press handling needs to work again, with no change in behaviour.

Today the click handler returns early when KakaoMapView.isValidLatLng(position) fails. Otherwise it sends "poiTap" with the coordinate map from latLngToMap plus the POI name when poi.isPoi is true, and "click" with only the coordinate map when it is false. The long-press handler sends "longPress" only when the same check passes. The helpers in KakaoMapView now go by different names, so every one of these call sites points at something that no longer exists. I only switch to the new names, isValid and latLngMap. I keep the early return, the isPoi branch, the event names and the way the name key is merged in.

I could add aliases on KakaoMapView so old callers keep working. But this listener is internal, so updating the callers directly is simpler than keeping two names for the same helper. Other callers of the old names across the project probably need the same update, and I still need to check for them. The tests should confirm three things: invalid positions still produce no click, POI-tap or long-press events; valid ones still carry the same coordinate map; and POI taps still include "name".